On the route timetable, the route planner and a stop's detail screen, the first row of content sits under the top toolbar and is partly or fully hidden. This happens most visibly on the first screen opened, before any system window insets have arrived. The top of each of these screens should start directly below the toolbar, so that the first departure, the planner's "from" field and the stop's first arrival are always visible and reachable. A regression test should confirm this for all three screens, so the overlap cannot quietly come back.

The three screens that are hidden behind the toolbar each inflate their layout in onCreateView and hand it back unchanged. These are RouteFragment, RoutePlannerFragment and StopFragment. Their content sits in a container that draws under the toolbar, so nothing pushes their first row down. MainActivity already keeps a paddingInsets value, which is meant to describe how much space the toolbar and system bars take. These fragments never read it, so their roots start at the top of the container.

The simplest fix that fits the existing design is to apply the activity's paddingInsets as padding on each fragment's root view in onCreateView. I could instead wrap every layout in a fitsSystemWindows container or add a hard-coded top margin in XML. A hard-coded margin would ignore the real toolbar height and any insets, while paddingInsets is already the shared value. There is a catch: paddingInsets might still be unset when the first fragment is created, because it is probably only recomputed once window insets arrive. To cover that, MainActivity should call updateLayout() during its setup, before the insets callback is attached, so the first screen pads at least by the toolbar height. I still need to check that updateLayout() is safe to call that early and does not depend on views that are not yet ready.

The padding is a one-time value taken at creation. If the insets change later, for example on rotation, these roots will not pick up the new values unless something else reapplies them. That still needs a look. The fragments now also cast getActivity() to MainActivity. That works as long as they are only hosted there, which seems to be the case.

The test should start the local server and open MainActivity as a returning user. It should then check all three screens. For the timetable, it opens route "1" and checks the first row of its recyclerView. For the planner, it switches to a DirectionsScreen and checks planner_source_view. For the stop, it looks up the nearest stop to a fixed Szeged coordinate through ContentManager, switches to a StopDetailScreen, and checks that fragment's first recycler row. A shared helper should compare window locations and assert that each view's top is at or below the toolbar's top plus its height. The failure message should print both numbers.